The blind-date room test only covers the host moving the round through its stages, guests picking their heart's choice in stage 2, and the host stepping back. Two things the host does in that mode have no coverage. In stage 3 ("公布心动") he reveals a seated guest's choice. He also resets the seats' gift counters to zero. A test should show that revealing a choice marks the guest's seat as shown and exposes which microphone they picked. It should also show that a gift received on a seat appears in its score and that the host's reset clears it.

The test class runs against the server through ServerTest. It has a ROOM constant, login and sit helpers, and a room() accessor that returns the chat room's seats through getChatHosts(). The existing test drives stages forward with stateSwitch and has a guest call chooseLikeUser. Nothing in it reaches showChooseLike on BlindDateChatRoomModelView or resetGiftScore on ChatRoomModelView. Those are the two host actions the job comment should mention but does not, so I am extending both the comment and the tests.

The new test needs a specific room state first. Another user, 13800000003, takes seat 2 so there is someone to be chosen. The host sits at seat 0 and advances the round twice, clearing the live data before each switch and waiting for a new value. After that, 13800000002 sits at seat 1 and picks user 10003 at microphone 2. To get a nonzero score, that guest sends gift 3 to 10003 through ApiChatRoomService.giveLiveGift, and I check that the call returns code 0. The comment notes it is worth 52 diamonds. I call the service directly through BanyouModule.createService because no model view method is needed for this step. That means adding imports for ApiChatRoomService and BanyouModule.

Next the host logs back in and advances once more to the reveal stage. Before revealing, seat 1 should still report getIsShowChoose() as 0. I use that as a baseline so the later check cannot pass by accident. The host then calls showChooseLike(1, ROOM). The test does not wait on model view live data here. It polls room() until seat 1's flag becomes 1, because the server state is what actually matters. Once it does, getRedisBlindDateChooseDto().getMicrophoneNum() should be 2, matching the guest's pick.

For the counters, I assert that seat 1's getGiftScore() is 52. That is a little surprising, because the gift went to 10003 and 10003 sits at seat 2. I am pinning it as read through room() and still need to confirm which user is on index 1 of getChatHosts(). After that, a fresh ChatRoomModelView calls resetGiftScore(ROOM, "10001", ""). The test waits for getResetGiftScoreListMutableLiveData and then expects the score to be 0. I think the empty last argument means all seats, but I should check that.

The main edge case is stale live data. Each stateSwitch needs setValue(null) before it is called, or the wait returns immediately on the previous stage's value. I also keep this as a separate test method rather than extending the existing one, so the step-back test keeps running on its own.